Several adapters and a fragment no longer compile against their generated view-binding classes. The section header and article card in the article list, plus the talk, diary, group-member and diary-list screens, should build again and keep displaying their items and list exactly as before.

Today `onCreateViewHolder` in `ArticleListAdapter2` inflates `SectionHeaderBinding` for view type 1 and `ItemCardBinding` for the default branch using the three-argument form with `false`. The same pattern appears in `TalkAdapter`, `DiaryAdapter`, `GroupMemberAdapter` and `DiaryListFragment`. The binding classes for those layouts probably now expose only a two-argument `inflate(inflater, parent)`, likely because their root element changed, so the existing calls stop matching. `RankHolder` and `ClickHolder` keep the three-argument call because their bindings still offer it. So I switch only the affected call sites to the two-argument form rather than rewriting everything.

Two things still need a look. A RecyclerView requires that an item view not already be attached to the parent when the holder is created, so I have to confirm what the two-argument form does with `parent`. Also, `DiaryListFragment` passes a nullable `container`, which must be accepted. Tests should pin down that every view type in these adapters creates a holder without throwing, and that the fragment's view inflates and returns `binding.root`.